The social web view builds JavaScript calls that drop null arguments, so later arguments shift into the wrong parameters. A null should arrive as null in its own position. The web view should also stop loading mixed content instead of always allowing it.

When the web view builds a JavaScript call from a result array, it loops over the elements and appends only those that are non-null. Strings are quoted and escaped; anything else is appended as is. Skipping a null shifts every later argument one position to the left. If the last element is null, the comma written after the previous element is left dangling. The JS side then receives misaligned or malformed arguments. I'll drop the null check and append every element. A null fails the instanceof String test, so StringBuilder writes the literal null. The comma logic then depends only on the index. A short comment will explain why nulls are kept.

I'm not adding null padding or filtering on the JS side, because only position is wrong. A test should build a call with a null in the middle and at the end, and expect 'a',null,'b',null and no trailing comma. Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull in http resources will probably need a look.